In the expandable task list, scrolling or expanding groups sometimes shows a subtask drawn with the parent-task row layout, or a parent task drawn with the subtask layout. Each row should always use the layout that matches whether it is a subtask, so the list stays readable.

In getGroupView the layout is picked only when view is null: if the group's getSubtask() equals "0" I inflate task_parent_row, otherwise task_child_row. A recycled convertView is reused as is, whatever layout it was inflated with. Because the adapter reports only a single group type, the list may hand a parent-row view to a subtask position or the reverse, which produces the mismatched rows. Inflating fresh every time, or checking the view's layout before reuse, would fix it but would throw away recycling or add fragile tag checks.

The cleaner way is to tell the list about the two kinds. I override getGroupTypeCount to return 2 and getGroupType to return 0 when getSubtask() equals "0" and 1 otherwise, using the same condition as the inflation so the two cannot drift apart. The recycler then only passes back a view of the right kind, and the existing inflation branch stays as it is. Only the comment changes, since it no longer says recycled views keep their old layout. Child views are not touched. A test should scroll a list that mixes parent tasks and subtasks and check that each row's layout matches its subtask value.